When a request through HttpRequest fails with an IO or JSON error, the failure only goes to a stack-trace dump and never reaches the app's log. We can't tell which API failed or why, so failed loads are hard to diagnose. Failures should be logged, naming the API and the error.

Today commonRequest sends the call, reads the "code" field from the reply and builds a Result. For code 0 it carries the reply object; otherwise it carries the "msg" string. If an IOException or JSONException is thrown, the catch only calls e.printStackTrace() and then falls through to Result.getFastResult(NO_ANSWER, cmd). The caller still gets NO_ANSWER, but the only trace is a stack dump on stderr that is easy to miss, and it does not say which api the request was for.

I'll send the failure through KLog instead, the project's own logger, with a format string that names the api and the exception: KLog.getInstance().e(...).print(). The control flow stays exactly the same, so callers still receive NO_ANSWER and screens such as the event device list still end their load on error. Those screen tests check visible behaviour like item counts and dialogs, so they should keep passing. A test worth adding would pin down that an unreachable server or bad JSON still returns NO_ANSWER and does not throw.